Cancelling a share by swiping its row makes the row vanish at once, before the server has answered. If the server refuses the cancel, the user sees an error toast, but the share has already disappeared from the list even though it still exists. On success, the local share list is changed from the background network thread while the list view is already showing a different item count, which can leave the screen out of step with the data or crash. Rows should disappear only after the server confirms the cancel, and the list should always match its data.

Right now the swipe menu's cancel action reads the share code at `adapterPosition`, calls `cancelShares`, and then immediately calls `adapter.notifyItemRemoved(adapterPosition)`. The matching entry is removed from `shareInfos` only later, inside the worker thread's response handling, when `code` equals "1". That thread splits `shareCode` on commas, drops matching entries, and records `delIndex`. Then the handler's `cancelMessageCode` branch calls `notifyDataSetChanged` when `arg1` is 1, and otherwise shows a toast. So the adapter is told an item is gone while `shareInfos` still holds it. The list is also mutated off the main thread while RecyclerView may be reading it. And on failure the row stays hidden with nothing to bring it back.

I plan to stop notifying the adapter in the swipe handler and make the main-thread handler the one place that changes `shareInfos`. The worker thread only reports the result. When the code is "1", it puts the comma-joined `shareCode` into a Bundle on the message. In the success branch, the handler reads that string back, splits it, removes the matching entries, and then calls `notifyDataSetChanged`. I could keep the immediate `notifyItemRemoved` and re-add the row on failure, but that still leaves the count mismatch and the cross-thread mutation, so I'll wait for the server instead. I'll keep the matching logic as it is and only move it.

The worker thread no longer assigns `delIndex`, so I'll check whether anything else reads it. The same message path probably also serves batch cancels from checked items, which is why the codes are comma-joined. Those rows will now also disappear only on confirmation. When the server refuses, `shareInfos` is left untouched and only the toast appears.

A test should swipe-cancel one share with a server that succeeds and check that the row is gone and the item count drops by one. With a server that fails, it should check that the row stays visible with the toast shown. It should also cancel several selected shares and check that each confirmed code's row is removed, with no error from the adapter at any point.